The activity detail screen is out of step with the rest of the app. Other code now reads the screen's activity info through `getActInfo()` rather than `getActivityInfo()`. Screens are meant to open through the shared activity stack helper's top-activity variant. The screen's dialog, upload and UI-thread helpers have also been consolidated under new names. Until the screen matches, the project will not build together. I want the screen updated to fit the new conventions, with no visible change: the bind-phone prompt, the works-upload result dialog, the wait dialog and the avatar display should all behave as they do now.

`ActDetailActivity` currently exposes `getActivityInfo()`, which just returns the `activityInfo` field. `ActManager.initialSingMode` and the two click callbacks in `LeagueActManager` are moving to call `getActInfo()`. So I rename the accessor and keep its body as it is. A getter with the same name as a framework-style method is probably confusing in an Activity subclass anyway, so the shorter name is the better choice over keeping both.

The static `launch(ActivityInfo)` currently goes through `ActivityStack.startActivityWithFinish`. Elsewhere, for example in `KtvDiangeFragment.openColumn`, navigation is being moved onto `ActivityStack.startTopActivityWithFinish` with the same argument shape: class, a boolean, a bundle and an int[] of flags. I switch `launch` to that variant and keep the bundle key "act", the `false` argument and `Intent.FLAG_ACTIVITY_SINGLE_TOP` as they are. I still need to check exactly how the top variant differs in which activity it finishes. That matters because this screen can be relaunched while already on top, and SINGLE_TOP has to keep working.

The inner helper classes are being consolidated under `ActDetail*` names, so every place that builds one needs updating. That covers the bind-phone dialog listener in the share path, which now takes `ActDetailDialogListener2`, and the works-result dialog listener used when `programNo` is "activity". It also covers the lazily created upload callback in `getUploadCallback()`. Finally it covers the three `runOnUiThread` tasks used by `showWaitDialog`, `showAvatar` and `dismissWaitDialog`. Some of the new names, such as `ActDetailToastRunnable` for the wait dialog and `ActDetailRefreshRunnable` for dismissal, do not obviously describe what they do. Before relying on them I need to confirm that each one wraps the same behaviour as the class it replaces. The parameter of `showAvatar` becomes `msg`. That is only a local name, and the string is still passed straight through, but callers should be checked to make sure they still pass what the task expects.

Edge cases I want to keep intact are these. When the current user's phone is all whitespace, the share path must still show the bind prompt with the buttons "取消" and "绑定手机号". Otherwise it must still go to `showShareDialog`. `getUploadCallback()` must still create its callback only once. Tests should check that `getActInfo()` returns the activity passed into `launch`. They should check that `launch` uses the top-activity stack call with SINGLE_TOP, and that both dialog listeners respond to their buttons as before. The first check to run is that the whole project compiles against the renamed accessor.